In AnimatedSprite, the private field called `elapsed` is misleading. It does not hold total elapsed animation time. It holds the leftover time carried from one update into the next within the current frame. Give it a name that says this, so the timing logic is easier to follow.

Right now the update method adds the incoming `dt` to `elapsed` to get `fr`, walks frames while consuming time from it, and then stores the remainder back as `(char)fr`. The frame-setting path resets the field to 0 whenever a frame is chosen directly. So the value is really the part of a frame's duration already used up, not a running total. The name `elapsed` suggests the opposite, and a reader could easily treat it as absolute animation time. I'll rename it to `fraction`, which matches its role as the partial progress into the current frame.

The field is private, so every reference should be inside this class: the declaration, the reset to 0, the read that seeds `fr`, and the write-back. Its type stays `char`, and the arithmetic and truncation stay the same, so behaviour doesn't change. No new test is needed beyond the existing animation timing checks still passing.